The Alipay charge test only presses submit with the preselected amount, so typing a custom "other amount" is never exercised. It should enter 20 there, submit, and check that the server order carries that amount while remaining unpaid and cancelled as before.

Right now alipayOrderIsCreatedOnTheServerAndStaysUnpaid picks the Alipay tab and clicks btn_summit straight away. It then asserts that the last server order has paytype 2, amount 600, uid "1" and paid 0, and that the latest toast reads "已取消支付". The 600 probably comes from the default preset, with the server storing amounts in the smallest unit. Nothing checks that a user-typed amount reaches the order or is converted the same way. I'd rather extend this flow than add a parallel test, because the setup, the pay screen handling and the unpaid/cancel checks are exactly what I need.

On the Alipay page the custom field isn't usable until tv_pay_other_num_text is tapped, so I tap it first. Then I set "20" in et_custom_num and submit. The order amount should then be 2000, which shows the typed value wins over the preset and gets scaled by 100. Paytype, uid, paid and the toast stay as they are.